The Facebook and Messenger share actions on the main web tab screen go through in-app dialog classes, `FacebookShareDialog` and `MessengerShareDialog`, in the `com.dalnovel.point` package. No other code needs those classes. The screen should use the Facebook SDK's own share and message dialogs instead. Users should keep the same experience: share a PrizeStation link with the quote "Get your lucky prize on PrizeStation!" to Facebook or Messenger, with the same success and failure callbacks and the same fallback when the dialog can't be shown.

Right now the fragment builds a `ShareLinkContent` with the PrizeStation quote and the link. It checks `FacebookShareDialog.canShow(ShareLinkContent.class)` and then creates a `FacebookDialogBase`: a `MessengerShareDialog` in the Messenger branch, a `FacebookShareDialog` in the Facebook branch. A `FacebookCallback<Sharer.Result>` is registered on a fresh `CallbackManager` in both places. The Facebook branch also requires `com.facebook.katana` to be installed and copies the content to the clipboard first. The two custom classes are the only reason this file depends on those `com.dalnovel.point` types.

The SDK offers `com.facebook.share.widget.ShareDialog` and `MessageDialog` directly. Both extend `FacebookDialogBase` and accept `registerCallback` with a `Sharer.Result` callback, so the local variable type and the callback code can stay as they are. I'll switch the imports and constructors, and use `ShareDialog.canShow` for both checks. That keeps the Messenger branch behaving as it does today, since it already gated on the Facebook share dialog's check rather than a Messenger one. A `MessageDialog.canShow` check there might be more accurate. But that would change when the fallback runs, so I'm leaving it out of this change.

Still to confirm: the project's Facebook SDK version exposes these constructors taking an `Activity` from `requireActivity()`. The `onActivityResult` forwarding to `callbackManager` also still needs to work unchanged. Once nothing else references the old wrapper classes, they can probably be deleted. A test should pin down that the Facebook path creates a `ShareDialog` and the Messenger path a `MessageDialog`, each with the same content and callback. When `canShow` returns false, the existing fallback branch should still run.